The view binding classes for the comment, feedback, city-choose and city-intro fragments, and probably other layouts, implement an interface named `a_2`. Their `bind` methods look up views through a helper called `e_2.j`. Both names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading `bind` cannot tell what the lookup does. I want every binding class to be a standard AndroidX view binding and to use the standard child-view lookup. Each class must keep exactly the same views, checks and failure behaviour it has today.

Each binding class, such as `FragmentCommentBinding`, holds a typed root and a set of required views. Its `bind` method fills these in one by one inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `e_2.j(rootView, id)`, casts the result, and breaks out on null. The comment next to that block says the thrown message names only the first absent view. The class declares that it implements `a_2`, which is imported alongside `g.e_2`. Neither name says what it is. Probably `a_2` plays the role of the AndroidX `ViewBinding` contract and `e_2.j` is the usual child lookup by id, but I should confirm both before relying on that.

The fix is to depend directly on the AndroidX view binding artifacts. Each class will declare `implements ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I will drop the `g.e_2` and `w1.a_2` imports. One alternative is to keep `a_2` and have it extend `ViewBinding`. That keeps the unclear name in every file and leaves the lookup helper a mystery, so it is worse. Switching to the library types means any consumer that accepts a `ViewBinding` works with these classes, and `bind` reads the same as a standard binding.

`ViewBinding` requires a `getRoot()` that returns a `View`. These classes already hold a `rootView` with a concrete type: `RelativeLayout` for comment and city-choose, `CoordinatorLayout` for feedback and city-intro. I need to check that each class exposes a method actually named `getRoot` with a compatible return type. If `a_2` declared its accessor under another name, the new interface will not be satisfied until that accessor is renamed. The `androidx.viewbinding` dependency must also be on the module's classpath, and that still needs a look.

The ordering and break logic must stay exactly as they are, so the first missing id is still the one reported. ViewStubs need care. `FragmentCommentBinding` looks up `stub_feed_container` and `stub_parent_comment`, and its comment notes that a stub is found only while it is not inflated. Binding a root whose stubs have already been inflated fails at that point. The new lookup must keep that behaviour. I expect it to, because a stub leaves the hierarchy when it inflates. I should confirm that `e_2.j` was not doing anything extra, such as searching somewhere other than `rootView`'s descendants, or behaving differently when the id matches the root itself.

Other files need the same treatment, because the interface and helper are probably used by every generated binding in the project. I will convert all of them together, not just these four. After that, `a_2` and `e_2.j` may have no callers left. I will search for any remaining uses before deciding whether they can go.

Tests should pin down a few things. Binding a fully inflated layout returns an instance whose fields are non-null, and that instance is an `instanceof ViewBinding`. Removing one required view makes `bind` throw with that view's id name in the message. Removing two views reports only the earlier one in the `bind` order. For `FragmentCommentBinding`, binding after a stub has been inflated fails on that stub's id.